The file browser has three problems. First, after the browser is closed, queued handler work can still run against a torn-down controller. Second, in one multi-select mode the menu label in front of the selection count shows the wrong string. Third, moving a folder is always reported as a success, even when both the rename and the copy fallback fail. The result should reflect whether the folder actually moved.

In the teardown method the controller clears FileBrowserCache, removes the weiyun listener and nulls the download callback. It leaves the controller's own handler alone, so any messages or runnables already posted can fire after teardown and touch state that is gone. Calling removeCallbacksAndMessages(null) on this.handler in the same place drops everything pending. The menu text branch for the remaining fileWork case, the one after the check for 5, uses the string id 2131493873. It should use 2131492954, which sits next to the id used for fileWork 5. That makes the count prefix consistent. This part is a resource correction only, and I can't verify the label except by looking at the string resource.

The real bug is in the folder move. The code tries FileUtils.renameTo. Only if that fails and FileUtils.copyFolder succeeds does it delete the source. Then it sets results[position] = true no matter what happened. I'll keep the rename result in a local `moved`, set it to true after the copy-and-delete fallback, and store `moved` in the result. A failure to delete the source is still swallowed and counted as moved, since the copy exists at the destination. The self-move check and the non-folder branch stay the same. Tests should check three outcomes: rename succeeds gives true; rename fails but copy succeeds gives true and the source is gone; both fail gives false.